The debug menu lets testers pick a backend environment, but nothing checks that picking one leaves the app's backend alone until it is applied, and that applying it then takes effect. Add a unit test so that a regression in environment switching is caught before a tester ends up on the wrong server.

The debug navigation test class so far only checks that the debug directions land on the right destination with the right arguments, such as rentalDetailsFragment with rentalId 7. Nothing touches DebugMenuViewModel and its EnvironmentManager. As I understand it, the view model keeps a pending environment choice separately from the applied one: setPendingEnvironment records what the user picked, and setCurrentEnvironment pushes it into the manager, which then changes environment and BASE_URL. I should still look at the view model and check that it really works that way before writing the test.

Because the view model takes the manager through its constructor, I can build it directly, with no DI or mocks. The manager starts at the PROD ordinal with the second flag true, and I read PROD's BASE_URL first. The test then needs to show three things. A pending STAGING choice must leave BASE_URL unchanged. Applying STAGING must set manager.environment to STAGING. BASE_URL must then differ from the PROD value. I am comparing against the URL the manager itself reports, not a hard-coded string, so the test stays valid if the URLs change. This is a test only, so no production code changes. The existing imports already cover assertEquals, and the test also needs EnvironmentManager and assertNotEquals.